Dropping a dragged goal or note back into its list in the goals viewer can crash. This happens when the item's stored order is unset (0) or larger than the list's current size plus one, because the reinsert index lands out of range. Releasing a dragged item should always succeed, and an out-of-range or unset order should put the item at the end of its list.

Today releaseDraggedItem hides the popup, takes its single BlockItem and reinserts it into the matching container (architectural, brief or notes) at getOrder() - 1. The order is 1-based, so order 1 maps to index 0. An order of 0 gives index -1, and any order above size + 1 gives an index past the end. Either way the children list add throws, and the item is lost from the view. An unset order is probably the common case for a freshly created item, and a stale order can exceed the size when the list has shrunk.

I'll add a small helper that takes the container and the order. It returns the container's size when the order is 0 or less, and otherwise min(order - 1, size). I'm keeping the 1-based mapping for valid orders so their placement stays exactly as it is. I'll also update the comment so it no longer says a large order throws. Tests should cover order 1 going to index 0, a middle order landing where expected, order 0 appending, and an order far past the end appending without an exception. Each of the three goal types should be checked.